Some callers read `Profile.id`, `Profile.username` and `Profile.emailVerifiedAt` as plain public fields, but the model only exposes them through getters, so that code does not build. These three properties should be directly readable as fields. JSON decoding and the other properties must keep working as they do now.

Right now every property of the serializable `Profile` data class is a plain Kotlin `val`. That compiles to a private backing field plus a getter such as `getId()`, `getUsername()` or `getEmailVerifiedAt()`. The calling code, probably Java, uses field access for these three and fails. Several other models need the same fix for their own properties. I could rewrite every caller to use getters. Exposing the fields instead keeps the callers unchanged and matches how `UserBadge` and `HomeBannerItem` already expose some of theirs.

Exposing a field this way drops the generated getter. I have to search for anything that still calls `getId()`, `getUsername()` or `getEmailVerifiedAt()` on `Profile`. If such calls exist, I need explicit getter functions like the ones planned for `TicketQuota` and `PublicTicket`. Data class behaviour (equals, copy, component functions) should not change. Serialization should also be unaffected, including the `email_verified_at` `@SerialName` mapping and the null defaults. A test should decode a profile JSON with and without `email_verified_at` and `username`, then check that the fields are read correctly.